A route can be reported as failed twice during a wave of parallel attempts. When the wave gives up, it reports every unsettled route. An attempt that is then interrupted reports its own failure again. Listeners on the outcome should see each route's failure exactly once.

Today the wave loop reports failure for each route in `wave` that is not yet in `settled`. It checks membership but never adds the route to the set. The `finally` block then interrupts attempts still in flight. An interrupted attempt lands in `attemptRoute`'s catch path. There it calls `outcome?.failed(route)` without any check, and it only adds itself to `settled` in its own `finally`. So the same route gets reported by the wave and then again by the interrupted attempt.

I'll make `settled` the single point of claim: whoever successfully adds the route reports it. The wave loop uses `settled.add(route)` in place of the `!in` check, and the catch path also gates on `settled.add(route)`. The existing add in `finally` stays and becomes harmless. This only works if `settled` is a concurrent set, which I still need to confirm, because two threads race on the add. A test should interrupt an in-flight attempt after the wave reports, and check that `failed` fires once per route.